The report-a-space-problem state still builds its two dropdowns, the problem choice and the consent choice, on the old ItemSelectorData type from the `unnamed` package. The screen now reads these selections through the app's shared selector component, with its own data type and field names. The state should describe the selections in that shared type, so that the screen, the state and the submit-enabled rule all agree on one model.

Today ReportSpaceProblemState holds problemSelection and consentSelection as ItemSelectorData. Each is built with dialogTitleId, selectedId and itemIds. Both start with nothing chosen: the problem selection offers six AppStrings options and the consent selection offers two. submitButtonEnabled is true only when both selectedId values are non-null and textEntry is not blank. The screen-content code now passes these selections on as selection and selectorData to ItemSelector and ReportSpaceProblemSelector. The selector types in the compose selector package probably expect SelectorData, so the state has to hand them that type.

The simplest fix is to switch both fields to SelectorData from the ui.compose.selector package and map the fields one to one. dialogTitleId becomes title, selectedId becomes selectedItem, and itemIds becomes items. The values stay the same: the same title string, null as the starting selection, and the same option lists in the same order. I prefer this to keeping ItemSelectorData and converting it at the screen, because converting would leave two models for one concept. The submit rule keeps its meaning and only reads selectedItem instead of selectedId. Whitespace-only text still keeps submit disabled.

Other code still needs a look. The view model, or whatever sets these selections when an item is picked, probably uses copy with selectedId and has to move to selectedItem. Any tests that build the state need the same update. A test should pin down that a fresh state has submit disabled and that it stays disabled with both selections made but text like "   ". It should become enabled only when both selectedItem values are set and the text has a non-blank character.